When more search results load, the list announces the wrong number of inserted rows, so later pages can show up wrongly or cause inconsistencies. Also, a pending delayed search can still fire after the user has already gotten results. Both should behave correctly.

In the paging callback, after appending new items and adding the loading row, the code calls resultsAdapter.notifyItemRangeInserted(start, items.size() - 1). The second argument is a count, not an end index. When start is greater than one this overstates the inserted range, and RecyclerView's bookkeeping drifts from the real list. The count should be items.size() - start, which covers everything from start to the end, including the loading item just added. I keep the existing start variable and don't switch to notifyDataSetChanged, because targeted inserts keep the animations and avoid a full rebind.

In the later block that makes recyclerView visible, a searchTimer may still be scheduled. If it isn't cancelled it can trigger a stale search. I'll cancel it there, with a null check because the timer may never have been created. A test should load several pages and check that the adapter's notified counts match the list's growth, and that no extra search runs afterward.